The horizontal menu list in ShrinkPanel casts its item animator to `q`, an unclear, cryptically named type, and the other editing panels do the same. The cast should name the standard RecyclerView item animator type, so readers can see what is configured and the panels stay consistent.

Right now the menu setup gives `menuRecycler` a horizontal `SmoothLinearLayoutManager`. It then casts `getItemAnimator()` to `q` and calls `u(false)` before attaching `menuAdapter`. From the usage, `q` is probably the RecyclerView's SimpleItemAnimator, and `u(false)` probably turns off change animations so that selection updates don't flash. I will replace the import with `androidx.recyclerview.widget.SimpleItemAnimator` and cast to that type. The call itself stays as it is. Whether `u` resolves on the androidx type still needs a look, because the name is unclear.

I am keeping the cast unconditional rather than adding an `instanceof` guard like the one in GrainPanel, so that behaviour does not change. A null animator or an animator of another type throws here today, and it will still throw. The same import swap is going into SkinTonePanel, BodyBeautyPanel, FaceMagicPanel and others. A test should check that the panel initialises its menu without a ClassCastException.